The delivery-address repository no longer builds against the current project. The House and Street models, GeoMapper and the address lookup interface have moved to other packages. The API response now holds its results in `list` instead of `items`, and House names its fields `buildingNumber` and `structureNumber`. House and street search need to compile and keep returning the same results.

GeoRepositoryImpl maps the API search responses into domain models. findHouse and findStreet read `data.items`, default it to empty with orEmpty, and drop null entries through mapNotNull. Each ApiHouse becomes a House, with null strings turned into "". The imports point at `app.address2`, `app.delivery.mapping` and `deliveryaddress.AddressLookupApi`. The model and mapper classes now live in `app.profile.model` and `mapper`, and the lookup contract is `repository.GeoRepository`. The response wrapper also exposes `list` rather than `items`. So the file probably fails to compile on every one of these references.

I plan to import `repository.GeoRepository` under the alias `AddressLookupApi`, so the class header and its `override` declarations can keep their current names. Renaming everything would spread churn into code I'd rather leave alone. Whether that alias fits how the header actually uses it still needs a look. The House constructor's `block` and `building` parameters become `buildingNumber` and `structureNumber`. This lets the API field names carry straight through and removes the old mismatch where buildingNumber went into `block`. Null handling stays the same: null items are skipped, null fields become "", and a null list gives an empty result. A test should feed a response with a null entry and null fields, then check that the number field passes into buildingNumber and the structure field into structureNumber without being swapped.